In RefreshStateView the loading view has a minimum display time. When that timer ends, the view hides itself even if no caller has asked it to, so a load that is still running loses its spinner early. The loading view should stay up until a hide has actually been requested and the minimum time has passed.

At the moment delayLoadingRunnable sets isAllowDismiss to true and then calls hideLoadingView with no conditions. Its own comment says this also sets isUserMakeDismiss, so the view is hidden when the timer fires whether or not anyone asked. That is only right when a hide came in before the timer. If the work is still going, the spinner goes away at the end of the minimum window instead of when the caller finishes. The minimum duration is meant to be a floor, not a timeout.

My fix is to keep the timer doing its first job of setting isAllowDismiss, and have it call hideLoadingView only when isUserMakeDismiss is already true. I also need to confirm that the caller-side hide path, probably via checkDismiss, hides the view right away once isAllowDismiss is true, so a hide that arrives after the timer still takes effect. I will update the comment to match. Tests should cover two cases. First, a hide requested before the timer fires stays visible until the timer, as in the comment's 300 ms and 2000 ms example. Second, with no hide requested, the view is still visible after the timer and hides on a later request.